The IPhysicalTable interface is still tied to the concrete BasePhysicalTable class, because undoableEditHappened takes a nested type from that implementation. Its getUseConnectUsing also returns a String, although the setting is a yes/no flag. The interface should stand on its own, report the connect-using setting as a boolean, and carry a meaningful class comment.

Today IPhysicalTable imports BasePhysicalTable from the impl package only so that undoableEditHappened can take a BasePhysicalTable.OptionCollectionUndoable. That means the API depends on a concrete class. Every implementer, such as TableStatement and LookupPortDescriptionModel, also has to import BasePhysicalTable just to match the signature. I will widen the parameter to Object and drop the import. A dedicated interface type for the undoable is another option, but the implementers here have empty bodies and never use the argument, so Object is enough and adds no new type. getUseConnectUsing returns a String even though it describes an on/off choice, so I will change it to boolean.

Both signature changes have to happen together in every implementer. TableStatement and LookupPortDescriptionModel each need their m_useConnectUsing field and getter changed to boolean, the parameter widened, and the BasePhysicalTable import removed. Any callers that compare getUseConnectUsing against string values probably break and still need a look, along with any other implementers elsewhere. A compile-level test should confirm that each implementer still satisfies the interface and that getUseConnectUsing returns a primitive boolean.